The preview seek bar still refers to the playback controller as a data-source provider and reaches into the raw values map of the player params to read the original video duration. Both should go through the current playback-controller type and the params' own lookup, so the class matches its base seek bar and the related plugins.

In updateProgress, the seek bar's playbackController is held in a local typed as DataSourceProvider. The base seek bar plugin treats that same field as a controller: it calls getDuration on it, and the progress subscriber holds it as a PlaybackController. So the local's type is out of step with what the field is actually used as. Separately, when OriginalVideoDurationMs is present, the duration override reads it through params.values.get. That ties the code to the params' internal map instead of its accessor.

My fix is to type the local as PlaybackController and read the key with params.get. I'm not going to cast at the call sites, since that would keep the mismatch and only hide it. The ordering has to stay the same: cachedDuration must take the old super.duration before the override replaces it, and the existing comment depends on that. A test should pin down that cachedDuration holds the previous duration while duration takes the OriginalVideoDurationMs value. I still need to check that params.get returns the same entry as the map lookup, and that nothing else in the class relies on DataSourceProvider.